The constructors of the Endless container classes name their parameters inconsistently. Some use p_formRoot, p_parent, p_name and nodeNbr, while Endless__BBSK__sid1__GetAccountsX__Endless2 uses p_form, p_idx and formOffs, and formOffs actually holds the section's name. Anyone comparing or editing these near-identical classes has to translate between the schemes, and a misleading name like formOffs invites mistakes. Every Endless constructor should use the same clear parameter names for the form root, parent section, name and number. Behaviour, slot layout and numbering must stay exactly as they are.

Each Endless subclass has two constructors. The one that takes a single String delegates through this(...) with a null String[] name and then sets the name field to a one-element array. The one that takes String[] calls super with the same four arguments and then fills subNode. Slots 0 to 3 hold RowCount, MinRows, MaxRows and CurrRow, and the remaining slots hold fields at fixed numbers. In this class the fields are at 125, 127, 130, 132, 134 and 136. The logic is the same across the classes I'm touching, but the parameter names vary: p_formRoot and p_form, p_parent, p_name and formOffs, nodeNbr and p_idx. That makes side-by-side reading harder and gives no real information.

I'm settling on formRoot, parentSection, name and sid everywhere. formRoot and parentSection say plainly what they are. sid is the number handed to super, and it probably echoes the "sid" already in the class names. name matches the field it ends up in. The other option was to keep the p_ prefix and just unify the stems. The prefix exists only to avoid clashing with the name field, though, and that clash is better handled by writing this.name explicitly. So in the single-name constructor the assignment becomes this.name = new String[] { name }.

The main edge case is shadowing. Once a parameter is called name, a bare name inside the constructor means the parameter, not the field. In the String overload, leaving out "this." would mean assigning a String[] to a String parameter, which fails to compile, so a slip there is caught. In the String[] overload the parameter is only passed to super, and the field isn't touched by name in that constructor body, so shadowing has no effect. The this(...) call still has to come first, and the existing comments explaining why the name is set afterwards remain accurate. In the BBSK class, though, one comment refers to formOffs and needs rewording to say name.

The same rename applies to the sibling containers: Endless__B1640B__sid1__Endless1, Endless__B1630__sid1__Endless1 and the BBSK GetAccountsX class, plus any other Endless subclasses in the project with the same pattern. Those still need a look so the naming ends up uniform. Nothing else should move. Every AttrRowCount and Attr keeps its number and default, every Field__ type and its String[] labels stay the same, and subNode keeps its size of 10, or 7 in the BBSK class. Callers pass arguments by position, so parameter names don't affect them.

A test should construct each class through the single-String constructor and check that its name is a one-element array holding the given string. That is the behaviour most exposed to the shadowing change. The test should also confirm that the subNode entries sit at the same slots with the same numbers as before, for example RowCount at 121 and Radnr at 136 in this class. Beyond that, compiling the whole project is the main guard.